An edit text box placed on document content appears at the wrong size and position. Its width is scaled by both the width and height factors. Its height is not scaled at all. It is not offset down by the letterbox bar. The box should line up with its place in the document on any screen.

Today the editText's LayoutParams take tempObjInfo.w, scale it by getContentWidth()/1024, and then scale it again by getContentHeight()/768. So the width shrinks or grows twice. tempObjInfo.h is passed through raw, in document units. The x position is correct: it adds the horizontal letterbox margin, (screenWidth - getContentWidth())/2, to the scaled x. The y position is only the scaled y, with no vertical margin. When the content is letterboxed top and bottom, the box sits too high by the height of the top aspect bar.

I will scale each axis by its own factor, width by content width over 1024 and height by content height over 768. I will also add (getDisplayHeight() - getContentHeight())/2 to y, which mirrors the x margin. Using getDisplayHeight keeps the y margin consistent with how the content area is centred. The integer division order stays as it is, so there is still some rounding.

A test should check the x, y, width and height of a placed text field on a letterboxed portrait screen.